Tapping a song, replaying from history, or switching lists in the app often fails to start playback on current Android versions. The requests sent to the music service only carry an action string and never name the service, and newer systems reject that kind of service request. Playback started from the application, and from the fullscreen player, should reliably reach the music service. App startup should also stop configuring the image loader globally.

Right now every play path in App builds a bare new Intent(), sets the action "com.obvirio.epaper.magazine.MUSIC_SERVICE", and adds extras such as listPosition and url. That intent is probably handed to startService. Since Android 5.0, an implicit service intent like this is refused, so playback never starts. NewMusicFullscreenActivity builds the same bare intent in audioTrackChange and its next/previous paths, so it needs the same fix.

I'll construct each intent as new Intent(this, MiGuMusicService.class). I'm keeping setAction and every extra, because the service may still branch on the action. Setting only a package would also make the intent explicit. Naming the class is more direct, though, and doesn't depend on how the manifest filter is declared. The extras and their order stay as they are. The existing caveats remain, for example that the index in the first play path is not range-checked.

Separately, I'm taking the g/h/f_2 image loader configuration out of App.onCreate, along with its imports. Classes that call f_2.a() directly, such as a category list adapter, still need the loader configured before they display anything. I still need to check where that setup now happens, because an unconfigured loader would probably fail when an image loads.

A Robolectric test should trigger each App play path and assert three things about the next started service intent: its component is MiGuMusicService, its action is unchanged, and listPosition and url match the selected MusicFile.